The contact forms treat any non-empty reply from the server as a successful send. When the server refuses a report, for example because the name or the description is only blank space, ContactCityActivity still shows the confirmation and returns to the main screen. ContactusActivity and ContactCityOldActivity still go on as though the report was accepted. The user believes the report went through when it did not. All three forms should count a send as successful only when the server says so. Otherwise they should keep the form open and show the server's own reason, or the no-internet text when there is no reason.

The three send handlers decide success on the bare reply string. ContactCityActivity shows the no-internet dialog only when the reply is empty, and any other text leads to gotoMain. ContactusActivity and ContactCityOldActivity call updateList for any reply that is non-empty and not "[]". A refusal from the server is a non-empty JSON object, so all three take it for success. The server probably sends a "status" field and a "msg" explaining a refusal. That is the cause of the problem: the handlers never read the reply's status.

I plan to parse the reply as a JSONObject in each handler. If parsing throws JSONException, I fall back to an empty object. Only `status == "success"` counts as success. On any other result the handler dismisses pd and shows `optString("msg", no_internet)`. With this one rule, an empty reply from a failed request, a reply that is not JSON, and a refusal with no msg all still show the no-internet text, so offline behaviour stays the same. I prefer this to adding a blank-field check on the client. The server is the one that decides what it refuses, and passing on its msg covers rules the client does not know about.

The tests change too. The contact test currently points app.server at a closed port through System.setProperty and never puts it back, which leaks into later steps. I switch to the serverDown helper, which restores the property afterwards. In AppTest, serverDown becomes a thin wrapper over serverAt(base, steps), so a test can point requests at any base address. TravelTest uses that to check that a like reply that is not JSON leaves the count alone.

The tests should pin down several cases. A blank name on ContactCityActivity, and a blank desc on ContactusActivity and ContactCityOldActivity, must show the server's message "กรุณากรอกข้อมูลให้ครบ" with the activity not finishing. The same forms must still show no_internet when the server is down. FollowContactusActivity, opened while the server is down, must end its progress bar and toast no_internet. The valid send that follows must still reach the server and show up in messagesOf.